After someone denies storage access once, reopening the folder screen never asks for the permission again. No explanation, no prompt and no folder list appear, so the app is stuck. Reopening should explain why storage is needed and ask again.

In `requestStoragePermission`, when neither storage permission is granted, `ShowFolder` calls `requestPermissions` only if at least one of the two `shouldShowRequestPermissionRationale` checks is false. After an ordinary first denial, both rationale checks typically return true. In that state the method does nothing: it makes no request, shows no message and does not call `loadVideoFolders`. The rationale case is exactly when the user most needs an explanation, and it is where the screen goes silent.

I'll invert the branch. When both rationale checks are true, it shows a long toast explaining that the app cannot work without storage access. Then, in every not-granted case, it calls `requestPermissions` with both permissions and code 100. If the user has chosen not to be asked again, the system should simply answer with a denial again, which the existing result handling already covers.

The existing denial test in `BrowseTest` is the natural place to pin this down. After the denied result, it should mark both STORAGE permissions as needing a rationale on the shadow package manager. Then it should set up a fresh `ShowFolder` and assert that the last requested permissions equal STORAGE, in order.